In the gallery screen tests, waiting for something to happen sometimes never ends. When a tap's click is queued behind a layout that is due, or a list's rows need binding again, the test's wait never advances the clock to the next frame. Tests then see stale state or time out. Tests need a way to let frames pass while waiting.

Right now `idleUntil` loops for at most 5 s. Each round it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs what is already due, and the looper clock does not move. Anything posted for the next frame therefore never runs: a click held back while a layout is pending, or rows that rebind after selection mode ends. A tab tap can leave `viewPager2.currentItem` unchanged, and the new pixel-comparison tests cannot see checkbox or favourite pictures change.

I will give `idleUntil` an optional frame length in ms that defaults to 0. When it is positive, each round calls `idleFor` with that duration, so the clock moves forward one frame at a time. When it is 0, the call stays plain `idle()`, so existing callers behave exactly as before. I am not making every wait advance time, because that could change timing-sensitive tests that don't need it. Callers pass 16 and wait on a real condition, such as the page index, instead of `{ true }`. Tests should pin down that a tab tap actually switches pages and that each selection or favourite state draws differently.